The channel-only login API declares its callback as delivering a nullable ChannelLoginData, yet on success the data is always built, with missing fields as empty strings. Callers must null-check a value that cannot be null. The callback type should promise non-null login data.

Right now loginWithCallback takes an OnSdkCallback<ChannelLoginData?>, and the private ChannelLoginCallbackAdapter holds the same nullable type. The adapter's onLoginSuccess always constructs a fresh ChannelLoginData and fills missing fields with empty strings, so a null never reaches the callback on success. The nullable type argument is just wrong. It forces Kotlin callers to write safe calls, and Java callers see a vague contract. Failures already go through onFailed with a code and message, for example 10003 when there is no supported channel.

I'm tightening the type argument to non-null ChannelLoginData in both the public method and the adapter. The adapter should not fall back to passing null anywhere, so the two signatures need to stay consistent. Elsewhere OnSdkSingleCallback is probably being made generic too, and callers of loginWithCallback that declared the nullable type need checking for the new signature. A test should check that success always delivers a non-null object with empty strings for absent keys.